The template screens (western, injection, jiuhe and the add-template tree) crash or come back broken when Android re-creates them, for example after a rotation or after the process is killed in the background. They only have constructors that take parameters, so the system cannot re-instantiate them. Their ViewPager2 restore also conflicts with the activity's own fragment restore. These screens should survive re-creation with the same module level, prescription type and view-only setting they were opened with.

AddTemplateTreeFragment stores moduleLevel and presType in final fields that only the two-argument constructor sets. When the system re-creates a fragment it calls a public no-argument constructor through reflection. That constructor does not exist here, so restoration fails. Even if it did exist, the values would be lost. I'm adding an empty public constructor, making the fields non-final, and having the parameterized constructor copy both values into an arguments Bundle. A Bundle survives re-creation and plain fields don't. In initData I read them back, but only when moduleLevel is still null and arguments exist, so the normal path keeps using the fields. PresType goes in as a Serializable and comes back with a cast. The same pattern applies to TemplateTreeFragment, AddTemplateTreeChildFragment (which also carries parentId) and the isLook-based template fragments.

The second problem is the ViewPager2. Its page fragments are built fresh in initView: createFragment("0") is added to pagerAdapter. Letting the pager restore its saved state as well would push fragments into the activity's fragment manager while that manager is restoring its own fragments, and that throws. Rebuilding the pages is easier than reconciling the two restores, so I'm turning off save on the pager with setSaveEnabled(false). The cost is that the user goes back to the root folder. Listeners set by the host, such as the child folder-click listener, are not restored either. That probably needs a look from callers.

A test should rotate or recreate the hosting activity with each screen open. It should check that there is no crash and that moduleLevel and presType match what the screen was opened with.